The bill test suite has no coverage of two owner-facing screens: the dashboard and the digital menu. On the dashboard, only the tabs the hotel settings allow should be visible. Opening unsettled bills should lead to the unsettled-bills screen, and the bills tab should list today's settled bills. When digital menu sharing is switched on, the running-tables screen should offer a share button. That button should open a menu showing the dishes, categories and prices along with the outlet's menu link, and sharing should send that link. Both flows need to be pinned down so regressions are caught.

Right now the test class covers order acceptance and rejection and has helpers such as settledBill, which creates bill 1 for table T1 with two dishes settled in cash today at 360, and menuAndTables. Nothing exercises the dashboard or the QR menu card, so a broken setting check or a wrong link format would go unnoticed. I want two end-to-end tests that drive the real activities through Robolectric, using the existing openHome, start, next, shown, shows and waitFor helpers.

For the dashboard, I clear the Value_menuwise_tab setting in hotel_settings and then assert that txt_tab_menuwise is hidden. That ties tab visibility to the rights and settings rather than to a hard-coded layout. After the dashboard opens, the stored table_id should be empty; I assert against a default of "x" so that a missing key cannot pass by accident. Clicking lay_unsettled_bills_open should start Unsettled_bills. Clicking the bills tab loads frg_bill into content_frame, and because its report loads asynchronously I wait until tbl_bill_report shows "360.00", the settled bill's total.

For the digital menu, I set Value_share_digital_menu to 1 and wait until lay_share_digital_menu is shown and outlet_list holds one outlet. Waiting on the outlet count matters because the share action probably needs an outlet id for the link. Home starts other activities while it loads, so I drain getNextStartedActivity first; otherwise next(screen) could pick up one of those instead of qr_menu_card. Once the menu opens, I wait for "Veg Soup" in tbl_menu, then check the category "Starters" and the price "180.00".

The link should be exact: http://, then splash.ip_address, then /digital_menu.php with hotel_id=1 and outlet_id=1. For the share button, I take the chooser's EXTRA_INTENT and check that its EXTRA_TEXT ends with that link. That leaves the surrounding message wording free while still pinning the URL. No production code changes here; if either flow fails, the failure points at the screen to fix.